Callers that read or write a shape's excerpt info use a property-style extension. The shape extension package is moving to explicit getter and setter functions for this, so every call site must switch to them. UpdateExcerptAction still uses the old property and needs updating. Excerpt updates must behave exactly as before: matching shapes get their excerpt info, unsaved shapes are re-posted, and every matched shape is saved.

UpdateExcerptAction looks up, for each shape, the bean in excerptInfoBeans whose uniqueId equals the shape's shapeUniqueId. If it finds one, it assigns it through the excerptInfoBean extension property. Unsaved shapes are then re-posted as a remove followed by an add, and the shape is saved to its page. The excerpt accessor in the shape extension package is becoming a getExcerptInfoBean/setExcerptInfoBean pair, probably so the write into shape data reads as an explicit call instead of a plain field assignment. Once that lands, the old property import no longer resolves, so this file stops compiling.

The fix is mechanical. I replace the property import with the new functions and make the assignment inside the find { … }?.let block a setExcerptInfoBean(it) call. The isSaved check, the remove/add ordering and the saveShape call stay as they are. The same migration has to reach the text and rect excerpt update requests, the rect excerpt drawing handler and the reader selection action. The drawing handler also moves from uiFeature to getUiFeature(). Other callers of the old property still need a look. A test should confirm that a matched shape returns the new bean from getExcerptInfoBean(), that shapes with no matching uniqueId keep their info, and that unsaved shapes still get the remove-then-add sequence before saving.